The retry on the bullet-points tab of a recording's transcript screen asks for a new answer, but that answer is saved as the recording's summary. The bullet list stays empty, so the retry never fills the tab it was pressed on. The bullets tab's retry should store its answer as the recording's bullet list. The summary tab's retry should go on storing its answer as the summary.

Today retrySummaryTask marks speakerLabels as ProcessingState, fetches the summary, and after success always builds the updated recording with recording.copy(summary = SummaryTranscription(...)). SearchTask, the bullets tab's retry, simply calls retrySummaryTask(viewModel). That is the cause: both retries run the same path and land in the same field, and nothing tells the function which tab asked. I'd rather not copy the whole function for bullets, since the request, the early-return handling and the FormatEvent step are shared. So I'm adding an asBullets parameter that defaults to false. When it is set, the recording is copied with bulletList = BulletsSummary(recording.created, summary, recording.language). Callers that pass nothing keep today's behaviour.

SearchTask then passes asBullets = true, and its doc should say the answer is stored as the bullet list. The recording should still be written only after processing succeeds, as now. A test should press the summary retry and check that the summary is stored and shown. It should then press the bullets page's retry, with the lookup kept to that page since both pages use the same view ids, and assert that bulletList is stored and shows the expected text.